The Switch to Annual Plan dialog still uses the old rectangular button API and still checks for the retired CustomAppTheme type. The shared button component has moved to a new name and new parameter names, and the "swap for default theme" rule now applies to ConstantsProvider themes. The dialog needs updating so it builds against the current component and keeps its theming and confirm behaviour.

Right now the dialog remembers a theme keyed on viewModel. If viewModel is a CustomAppTheme, it replaces it with DefaultAppTheme(); otherwise it uses viewModel as given. The confirm button is a RectangularButton that receives that safeViewModel through the theme parameter. Its background comes from safeViewModel.buttonBackgroundColor, its text is white, its shape is RoundedCornerShape(buttonCornerRadius), and clickAction is onConfirm. The comments elsewhere in the dialogs already describe the rule as "a ConstantsProvider theme is replaced", so the type check is what lags behind. The button API also now lives as a lowercase composable in app.ui.interactive that takes viewModel and onClick.

I will keep the remember block and the if/else exactly as they are and change only the type being tested. I will switch the import to the new button function and pass safeViewModel as viewModel and onConfirm as onClick. Background, text colour and shape stay the same. Confirm still calls only onConfirm and leaves dismissing to the caller. I need to check that ConstantsProvider resolves here once the CustomAppTheme import is gone. Sibling dialogs are being moved in the same pass, but they call the button in different ways, so each of those call sites needs its own look. A test should check three things: a ConstantsProvider input produces DefaultAppTheme colours, any other theme passes through unchanged, and tapping the button calls onConfirm but not onDismiss.